The background task and file worker notifications depend on the support library's NotificationCompat builder, even though the app can build them with the platform Notification API. We want to drop this dependency so the support library is no longer needed just for progress notifications. The visible behaviour must stay exactly as it is: the same ongoing, high-priority, indeterminate-progress download notification.

Today BackgroundTask imports android.support.v4.app.NotificationCompat and keeps a NotificationCompat.Builder field. When the task starts, it sets up a builder with high priority, the system download icon, the message as ticker, the current time, ongoing, a content PendingIntent aimed at NotificationMessageActivity, and indeterminate progress, and then calls build. The priority already reads Notification.PRIORITY_HIGH, so the platform constants are in use there. Every setter in that chain also exists on the framework Notification.Builder, so I can change the field type and the constructor call and drop the import. I am not writing a wrapper, because the rest of the code keeps a single builder that it reuses.

FileWorker follows the same pattern and needs the same change, including switching NotificationCompat.PRIORITY_HIGH to Notification.PRIORITY_HIGH. The platform setPriority and setProgress probably require a higher minSdk than the support builder does, so the manifest or build config still needs a look. Other users of NotificationCompat, and the support library dependency itself, also need checking. A test should confirm that the built notification is still ongoing, carries indeterminate progress, and has the same content intent.